The exam screens built on DoExameBaseActivity, such as the smart-learning analysis screen, cast the shared `binding` field to `ActivityDoExameBinding` at every use. The exam analysis fragment does the same with `QuestionInputBinding`. The casts are noisy and repeat the same assumption in many places, and a wrong cast would only fail at runtime. I want these screens to use their layout's views directly through `binding`, with the compiler checking the type and no change in behaviour.

In SmartLearningAnalysisActivity, every access to the exam layout goes through `((ActivityDoExameBinding) binding)`. That includes setting the empty layout's error type to 4 and making `redoButton`, `newPracticeButton` and `backButton` visible with their click listeners. The field is probably declared in DoExameBaseActivity as a general binding type, so each subclass has to cast before it can reach `emptyLayout`, `errorLayout` or the buttons. The same pattern appears in ExamPointLearningActivity, ExamPointConsolidateActivity, SmartLearningActivity and EverydayLearningActivity. ExamAnalysisFragment does it with `QuestionInputBinding` for `lineView`, `analysisBottomStub`, `analysisStub` and `editInput`.

Rather than add a typed accessor in each subclass, I'll make the shared `binding` field itself carry the concrete binding type, in the base activity and in DoExameChildFragment. Then every caller can drop the cast and its import. How each base class declares and sets the field still needs a look, so that the static type matches what is actually inflated.

The views and calls stay exactly the same. Error types 1, 3 and 4, the "学金币不足，请充值" text for code 10030, and the listeners are all unchanged. The only edge case is any other subclass or fragment that uses a different layout with these bases. The typed field would no longer fit it, so I need to check for such users before fixing the type. Because the behaviour is the same, a compile across the project is the main check. A quick test of the analysis screen should confirm that the three buttons still show and that each one calls `updateSeeButton(true)`, `updateSeeButton(false)` or `finish()` as before.